The put methods of our Avro record wrappers cast incoming values twice, for example `(java.lang.Long)(Long) value$`, and a few other spots cast values that already have the right type. This is noise that makes the generated-style code harder to read and trips static-analysis warnings. Clean these up without changing how any field is stored, ignored or cleared.

In OperationSusRestoringRequestRecord.put, cases 3, 4 and 6 pass `value$` through two identical casts, `(java.lang.Integer)(Integer)` or `(java.lang.Long)(Long)`. `java.lang.Integer` and `Integer` are the same type, so the outer cast does nothing. I'll reduce each to a single `(Integer)` or `(Long)` cast. That keeps the runtime behaviour. A null still passes through the cast and into setSusBinaryDataSize, initialSusUid and setEventDate, so it still clears the value, as the comment says. A value of the wrong type still throws ClassCastException as before. I'm keeping one cast rather than removing both, because `value$` is an Object and the setters need the boxed type.

The same pattern shows up in OperationRequestRecord cases 1, 2, 5 and 8, where the `value$ != null` guards on cases 1 and 2 stay exactly as they are. There is also a redundant List cast in ProfileListRecord.get and an `(Integer)` on an element of a `List<Integer>` in TransactionalRegisterEventRecord, so I'll fix those in the same pass. Existing tests should pin down that null handling and the stored values are the same for each touched index.